When the server sends back an error response for a signup request and the JSON body has no "errors" array, the app crashes. It should not. In that case it should fall back to the error's message and code, the same way it already handles a response that has them. Users should see an error, not a crash.

In SignupPresenter, three error-handling paths parse the server's error body into jObjError. They read "message" and "code" with defaults, then call optJSONArray("errors") and go straight to errors.length(). optJSONArray returns null when the key is missing or is not an array. So an error body without an array under "errors" throws a NullPointerException inside the error handler. Whatever the caller expected to get with the message and code probably never gets there.

The smallest fix is to guard each of the three checks with errors != null before calling length(). When the array is missing or empty, listOfError just stays without that joined entry, and the message and code fallbacks work as they do now. I could swap optJSONArray for a call that returns an empty array, but the null check keeps the surrounding logic as it is and is easy to read. All three copies need the same guard.

A test should feed each path an error body that has "message" and "code" but no "errors", and check that nothing throws and that the message still gets through. A second body where "errors" is present but is not an array should behave the same way.